Every virtual station opener in the 1.17 virtual inventory class (workbench, anvil, cartography, grindstone, loom, stonecutter, smithing) stores its new container in a local named `chest`, even though none of them is a chest. Each one also casts the player to `CraftPlayer` a second time to get a handle it already holds. This misleads anyone reading or extending these methods. Please clean up the openers so names match what they hold and the existing handle is reused. Nothing that players see or do should change.

Each open method in this class follows the same sequence. It gets the `EntityPlayer` handle from the `CraftPlayer` and fires the close event for whatever window is open. It resets `bV` to the player's own inventory container `bU`, then builds the station-specific virtual container and reads its container id. It sends a `PacketPlayOutOpenWindow` with that id, the matching `Containers` field and a `ChatComponentText` title. Last, it assigns the new container to `bV` and calls `initMenu` on it. The logic is sound, and the comments in `openWorkbench` explain why the order matters. The trouble is how it reads.

The local holding the new container is called `chest` in all seven methods. That is probably a leftover from an earlier chest-based opener that was copied to make the station ones. In a class where the whole point is pairing the right container with the right `Containers` field, a name that suggests the wrong station is a real hazard. The `openAnvil` comment warns that pairing a container with another station's field makes the client draw slots the server does not track. A variable called `chest` beside `Containers.h` works against that warning. Also, the close-event call casts `player` to `CraftPlayer` and calls `getHandle()` again, one line after the result was stored in `entityPlayer`. That is redundant, and it makes a reader wonder whether the two handles could differ.

I am renaming the local to `container` rather than something station-specific such as `anvil` or `loom`. A uniform name keeps the seven methods structurally identical, which makes it easy to see that only the concrete class and the `Containers` field vary between them. I considered pulling the shared sequence into one helper that takes the container and the `Containers` value. That would be a larger refactor. The ordering comments in `openWorkbench` would then belong to the helper, and the per-method comments, such as the anvil one, would need rewording. I am keeping this to renaming plus handle reuse so it stays behaviour-neutral and easy to review.

Passing `entityPlayer` to `CraftEventFactory.handleInventoryCloseEvent` is equivalent to the current call, because it is the same `getHandle()` result on the same player. The order of operations stays exactly as it is. The close event still fires before `bV` is reset, the packet still goes out before `bV` points at the new container, and `initMenu` still runs last. The comments in `openWorkbench` stay accurate. None of them mentions the variable by name, so they need no edits.

I also need to check whether `container` shadows a field or import in this class. The `Containers` type is plural, so it does not clash. If some field is named `container`, the local would shadow it, so I should look before settling on the name. The methods between cartography and grindstone, the one marked `@Override` with no body visible here, should probably be checked too. If any of them uses a `chest` local in the same pattern, it belongs in this cleanup for consistency.

Since nothing observable changes, a test should pin down that behaviour stays the same. For each opener, the packet should carry the id of the container that ends up in `bV`, the `Containers` value should match the station, and `initMenu` should receive that same container. A manual check is opening each station and confirming the slots work and the close event fires for the previous window.